The artist-grouping code and the screens that read artists use misleading local names. Artists are called "album" or "value", ids are called "index", and the art URI is called "trackUri". Readers can mistake which entity they are handling. The names should say what each value is, and behaviour should not change.

In ReadAudioFromDeviceRepository, the loop that builds the artist list walks each song and holds `song.artistId` in `artistsId`. It then scans the existing `artists` list with a loop variable named `album`. It adds the song to the first entry whose songs are non-empty and whose `artistId` matches. Otherwise it creates a new `Artist`, also called `album`, seeds it with the song and appends it. The logic is fine, but the album naming was probably carried over from the album-grouping code, and it makes this look like album handling. I rename the loop and new-entry variables to `artist` and the id to `artistId`. The conditions, the `break` and the append order stay exactly as they are.

The same confusion appears where artists are consumed. ArtistDetailFragment iterates with `artists` and names the album art URI `trackUri`. It also has an oddly numbered `mainViewModelLazy3`, whose new name I need to check against its other uses in that file. SearchDetailActivity uses `index` and `value` for album and artist ids and entries. I rename those consistently too. Since nothing semantic moves, a test should pin down that grouping still yields one `Artist` per distinct artist id, with songs in input order.